On the income detail screen, a pull-to-refresh that gets back an empty or malformed reply leaves the refresh spinner turning forever. Only the failure toast appears. The spinner should stop on every reply, so the user can pull again and the list does not look stuck.

Right now bindIncomeDetailYyy calls onRefreshComplete on activity.pullListView only inside the branch where the response, its data and its record list are all non-null. When any of those is null, the code goes to the failure path. That path shows the toast but never ends the refresh, so the pull list stays in the refreshing state. The onError path probably needs the same check, and I still need to look at it.

The fix is to move the isRefreshing/onRefreshComplete check to the top of the method, before the null checks. Then the spinner stops whatever the reply holds. Keeping the isRefreshing guard avoids calling complete when no refresh is running. Clearing and filling recordList and setting the totals still happen only for a full reply. I update the comment so it no longer says that only a full reply stops the spinner. A test should give a reply with null data and check that the list is no longer refreshing, the toast shows, and recordList is left as it was.